The generated layout binding classes, including SpcCareBottomSheetBinding, CtaBottomSheetBinding, NoteBottomSheetBinding, SubscriberProfileBottomSheetBinding and StoreDetail, look up their child views through the project's own ViewFinder helper. We want every binding to use the standard AndroidX view binding lookup instead, so the codebase follows the library's own pattern and relies on one lookup. Behaviour must stay the same: each view is found by its id, the same type is expected, and a missing view is still reported by the id that was looked up.

Today SpcCareBottomSheetBinding inflates its layout and then walks a fixed chain of lookups: the close ImageButton, the title TextView, the description TextView, the plan group as an untyped View, the plan and price TextViews, the divider cast to LobTotalsItem, and the silent accessibility title TextView. Each lookup calls ViewFinder.findChildViewById with the root and an id. The local variable id is set to the id before each lookup, so when a null check fails, the error can name the view that was looked up last. The other bottom sheet bindings follow the same shape. StoreDetail is slightly different: it calls ViewFinder.findViewById and uses the generic return type instead of an explicit cast.

The need is consistency, not a defect in one binding. These classes depend on a project helper for something the AndroidX view binding library already provides as ViewBindings.findChildViewById. Switching every call site to the library method removes that dependency from the binding code. After that, whether ViewFinder is still needed anywhere can be decided on its own, which still needs a look.

I keep the change mechanical. Every call site switches to the fully qualified androidx.viewbinding.ViewBindings.findChildViewById, which means no import block has to be touched. I leave everything else alone: the explicit casts, the ordering of checks, the nested null checks, the id bookkeeping, and the cast of the root to RootLayout. This keeps the first-miss reporting exactly as it is. It also means the divider still throws ClassCastException if the view with that id is not a LobTotalsItem, and the plan group still accepts any view type. In StoreDetail the generic call keeps working without casts, because the library method is generic too.

The main risk is a difference in lookup semantics. I need to confirm that ViewFinder's variants searched the same way the library method does, for example whether the root view's own id is considered and what happens when the root is not a ViewGroup. StoreDetail previously used a method named findViewById rather than findChildViewById, so its semantics need a separate check. I also have to make sure the viewbinding artifact is on the module's classpath. The remaining binding classes in the same family need the same edit so that no call site is left on the old helper.

A test should inflate each affected layout and assert two things: every bound field is non-null and has the expected type. It should also cover a layout variant with one view removed and check that binding fails with an error naming that view's id. For the bottom sheet bindings, the test should also confirm that the root still resolves to the expected RootLayout or ScrollView.